The four timer collections on the cat object are called `items`, `sprites`, `mice` and `toys`. Those names say nothing about what they hold, which is claimable timers, scaling timers, six-hour timers and mood effects. This makes the code easy to misread and easy to add to the wrong list. The fields should be named after their contents, with no change in behaviour.

Today the contest test fixture clears four lists on `Game.instance` and seeds each with one timer. It calls `items` with a `ClaimableTimer`, `sprites` with a `ScalingTimer`, `mice` with a `SixHourTimer`, and `toys` with a `MoodEffect`. The pairing only holds by convention. `DogInfoView` even reads the totals of these lists as attack, defense, speed and luck, which hides the mapping further. I'll rename the fields on the cat class to `claimableTimers`, `scalingTimers`, `sixHourTimers` and `moodEffects`. Splitting the lists into new types would add risk for no gain, so a straight rename is enough.

Every caller has to move with the fields. That includes `CatSetupView`, `OutdoorScene`, `BaseScene`, `RoomView`, `Project`, `DogInfoView`, `SaveTest` and this test. The save format probably doesn't depend on field names, but the serialization code still needs a look to confirm it. The tests should keep their current assertions. `SaveTest` round-trips counts and amounts and checks that `saveVersion` is still 37. This fixture should keep its same seeded values.